Looking up companies for a given pesticide and registration code fails or returns wrong results. The query ties the pesticide name to the base company row instead of to the registration code row. The lookup should return the companies that actually hold the registration for that pesticide.

The query for companies by pesticide is built in companyForPesticideSql. It starts from the company base table, aliased b, and joins SSTRefPesticideRegCodeEntity as prc on prc.companyId = b.baseId. It then joins the registration code language table as prcl, and the pesticide language table as pl on pl.baseId = b.pesticideId. The company table probably has no pesticideId column. If so, the SQL either errors or, if some such column exists, matches pesticides that have nothing to do with the registration. The pesticide belongs to the registration code row, so the join should use prc.pesticideId.

That is a one-token fix in the join string, and the filters on pl.id and prcl.id stay the same. I still need to confirm that SSTRefPesticideRegCodeEntity has a pesticideId column. A test should insert two companies, each registered for a different pesticide, and check that querying by one pesticide's name and registration code returns only the matching company.